PcoPacket no longer builds against the current apputil2 PermissionProvider and TelecommClient provider APIs. The provider methods it calls have been renamed or replaced, and the sibling providers in the same package have already moved to the new names. PcoPacket's insert, delete and full-query paths need to compile and behave as before, so the telecomm package builds as a whole again.

PcoPacket calls provider methods in three places. The write path gets a key from client.getKey(true), stores it in an untyped Object, builds ContentValues and calls insertRow("pcoPackets", vals). The delete path calls deleteRows with the resolved table name, the where clause and its arguments. buildAllQuery builds a DbTable from sibling.getLogTag() and creates the KeyStoreCrypto for "keySym1" from sibling.getAppContext(). Those names no longer match the library. The other providers in the package now use getName3() where they used getLogTag(), getDatabaseName() or getTableName(), and getContext() where they used getAppContext(). So PcoPacket has to follow the same renames, or the package won't compile.

I'll map each call onto its renamed counterpart: insert3, delete3, getName3 and getContext. I'll also type the key as KeyStoreCrypto, the type buildAllQuery already uses, so a wrong return type shows up at compile time. I'm not wrapping the old names in an adapter, because the siblings call the new API directly. The arguments stay the same, so the return value, the strict-mode logging of the removed count and the ascending _ID sort order should not change. I still need to check that delete3 returns the row count the logging expects, and that getName3() gives the same table name getLogTag() did. A test should insert a packet, read it back through buildAllQuery, then delete it and check the count.